Smart stock picking has several gaps that nothing in the tests catches. The 我的策略 button on the strategy screen's title bar should open a list of only the user's own (custom) strategies under the title "我的策略", and it apparently does not. The strategy screens should all show a back arrow. 重置 should clear the fundamental ranges chosen earlier, so only ranges set after it go into the search. Each fundamental row should show its low and high values side by side and its scale labels on one line. These behaviours need to work and stay working.

The smart-picking tests cover the strategy list and one full stock search, but not these behaviours. The list test follows a row click into StrategyAddActivity and checks nothing there. The F13 test drags the seek bar of the eighth fundamental row inline, then follows into PickStockListActivity and compares results. Nothing checks the title-bar 我的策略 entry, the back arrow, 重置, or how the range row is laid out. In SelectStrategyActivity, the my-strategy mode is driven by an isMyStrategy extra. It sets the "我的策略" title, switches the adapter, and loads the user's strategies. I need to confirm whether title_my_strategy has any click handler today. Probably it has none, so the button does nothing.

The fix in SelectStrategyActivity is small. Clicking title_my_strategy starts the same activity again with isMyStrategy set to true. In that mode the button is hidden, so the user cannot keep stacking copies of the same list. I prefer reusing the existing mode over writing a separate screen, because the activity already knows how to show the user's own strategies. The test clicks the button from the hosting activity of the strategies list and follows to SelectStrategyActivity. It builds the expected names from the fixture's strategies whose custom flag is true, then checks the title text and the jxcl_block column of its recyclerView. If the fixture has no custom strategies the check proves little, so the data needs a look.

Back art: the same screens should not show an empty back button. A small hasBackArt helper checks that the ImageView title_back has a non-null drawable. I call it on StrategyAddActivity, on the my-strategy list and on PickStockListActivity, so those three screens are covered. The drawable itself probably has to be set in the shared title layout or in each screen's layout. That work is outside this test file.

Range-row layout: in the eighth basic row, basic_low and basic_high should share a top, and so should seek_progress0 and seek_progress5. Equal getTop values after laidOut is a cheap way to say "one row" without tying the test to pixel positions. The row's layout file probably needs its orientation or constraints fixed to satisfy this.

For 重置, I pull the touch sequence into a drag(row) helper. It sends down, move and up to 55 % of basic_seek_bar's width, and both tests use it. The new test drags row 7, presses pick_stock_reset, drags row 0, presses pick_stock_start, and reads the condition extra from the next started intent. It expects condition to contain gdhsjsbl_min and not jzcsyl. The edge case that matters is that reset must clear the stored ranges, not just redraw the bars. The ordering also matters: the range set after the reset must still be sent, so a reset that leaves the screen unable to collect new ranges would fail too. The reset handling in StrategyAddActivity probably needs that fix.

The test file also needs new imports: assertFalse, assertNotNull, assertTrue and ImageView. The existing F13 assertions on result codes and the click-through to the stock keep their meaning. Only the drag moves into the helper, and the follow into the result screen is kept in a local so I can check its back art.